The business-licence image upload in the modify-invoices screen keeps running after the screen unsubscribes, unlike the other presenter calls. If the user leaves mid-upload, the request still completes and tries to reach a departed View. The upload should be cancelled along with everything else when the presenter unsubscribes, and it should still show no loading dialog.

Right now the RxCallBack for the upload overrides onSubscribe with an empty body. That skips the base behaviour, which the comments suggest shows a loading dialog, and it also never hands the Disposable to compositeDisposable. So unSubscribe cancels the other requests but leaves this one running, and onSuccess carries an mView null check because the result can arrive after the View is gone. Removing the override entirely is not an option, since that would probably bring the dialog back, and the upload is meant to stay silent. I'll keep the override and have it only add d to compositeDisposable.

I'll keep the mView null check in onSuccess as a guard, since the response can still be in flight on the main thread around the time of teardown. The comments on the method, the callback and onSuccess need rewording so they say the upload is now cancelled by unSubscribe. Errors still go only through the base RxCallBack handling and never call View.onFailed, and that stays as it is. A test should subscribe, call unSubscribe before the upload emits, and check that uploadBusinessLicenseSuccess is never invoked and that no loading dialog appears during the call.